Several view holders in the plan detail adapter give local names that say the wrong thing about what they hold. A plan model is passed in as `position`. The photo-tap callback's index is called `photos`. A Bundle of service details is called `servicePosition`. Today's timings string is called `date`, and a list is called `services1`. Comments currently have to explain what these names really mean, and a reader can easily mistake one for an index or a date. The names should match their contents. What the screen shows and how it behaves must stay exactly the same.

The adapter builds each section of the plan detail screen inside its own view holder's `bindData`. In the credits-and-coupons holder and the photos holder, the argument is a `PlansModel.planResults`, but it is named `position`. Above one of them there is even a comment, "The argument is the plan itself", whose only job is to correct the name. The services holder and the timings holder already call the same argument `planModel`. So the same thing has two names in one class, and one of them suggests an adapter index.

The problem is only one of naming, but it spreads into the lambdas. In the photos holder, the `ResourcePhotosAdapter` callback receives the index of the tapped photo, yet that parameter is named `photos`. It is then passed to `bundle.putInt("position", photos)`, which reads as if a list were going in. The same method also builds a `TimingsModel.LocationPhotos photos` inside its loop, so one name refers to two unrelated things. In the services holder, the `AmenitiesAdapter` callback's first argument is a Bundle that gets read with the keys "TITLE", "DESC" and "PAID", but it is named `servicePosition`. In the timings holder, `date` holds the result of `LocationHelper.planTodayTimings`, which is null, the literal "24 Hours (Today)", or a range string that gets sliced with `substring(0, 8)` and `substring(12, 20)`. None of these names helps the next reader.

I am choosing plain renames over more comments, because the existing comments are already making up for bad names. I will use `planModel` for the plan argument everywhere, to match the holders that already use it. The rest become `photoPosition`, `serviceBundle`, `todayTimings`, and `services`/`service` in place of `services1`/`service1`. I am deliberately leaving the string keys alone: "position", "images", "SOURCE", "TITLE", "DESC" and "PAID" are contracts with the photo viewer and with `AmenitiesAdapter`, not variable names. I am also not touching the marker strings "0", "1" and "2", or the parsing and substring logic. Fixing those is a separate job, and this change must not alter behaviour.

Because these are lambdas, I have to watch for collisions. A lambda parameter cannot reuse the name of a local in the enclosing scope. `photoPosition` and `serviceBundle` must therefore not clash with anything else declared in their `bindData` methods, and I still need to check that. The loop-scoped `photos` no longer sits beside a lambda parameter of the same name, so the confusion goes away. For the new local `services`, I need to confirm that the holder class has no field of that name which the list would silently shadow. I also need to confirm that no other code in the methods refers to it unqualified. Every use of the old names inside each method has to be renamed, including the repeated `getPlanCreditPackSetArrayList()` and `getPlanCouponSetArrayList()` chains, or the code will not compile.

Other files have the same habit, and I am fixing them in the same pass. The `PlanDetailsAdapter` row binder takes a `CreditsModel` named `position`, which becomes `item`. The events screen passes a single event around under the list's name `eventsModelArrayList`, which becomes `event`; there I also fold two single-use date temporaries into direct assignments. The dialog helpers name their title and subtitle text `positiveButton` and `negativeButton`. They become `title` and `subtitle`, and the boolean flags become `showTitle` and `showNoButton`. Callers pass these arguments by position, so they still need a look to confirm the argument order really means what the new names say.

The tests should pin down that nothing observable moves. For a plan with credit packs, coupons and the night flag set, the built rows should have the same names, credits, validity, quantities and markers, in the same order. A photo tap should still put the tapped index under "position" and the list under "images". A service tap should still read "TITLE", "DESC" and "PAID". And the opening-hours text for both the 24-hour case and the range case should match exactly what it was before.